The item_exhibition layout's generated binding needs to move out of the bindings package. It should become a main card item binding under app.databinding, alongside the other card bindings. The mapper must keep inflating item_exhibition views, now with the relocated binding class, so exhibition cards still render.

Right now DataBinderMapperImpl imports bindings.ItemExhibitionBinding. In case 63, when the tag equals "layout/item_exhibition_0", it builds that class from bindingComponent and view. Any other tag throws an IllegalArgumentException that says the item_exhibition tag is invalid. The binding class for this layout is being renamed and moved into app.databinding as MainCardItemBinding. Its neighbours CardItemBinding6 and PageCardBinding already live there, so the mapper has to point at the new class. Otherwise it no longer compiles, or it keeps handing out the old type.

The smallest correct fix is to swap the import and the constructor call. The layout tag, the case index 63 and the error message stay as they are, because the layout resource itself is not renamed. I still need to check three things: that MainCardItemBinding has the same (bindingComponent, view) constructor, that every adapter or fragment casting to ItemExhibitionBinding is updated, and whether the arrays for array-based views need the same change. A test should inflate item_exhibition through the mapper and assert it returns a MainCardItemBinding. It should also confirm that a wrong tag still throws.